The profile test suite for the circle feature covers viewing and managing one's own posts. It has no coverage for two things a user does on someone else's profile. The first is setting a remark on a user they follow: a name, a note and a photo. The second is recommending one of their bound shops to a mutual follower. Both flows send data to the server, and breakage would go unnoticed. Tests are needed that walk through each flow end to end. They should confirm that the right fields reach the server, and that the user's own shop is never offered for sharing.

ProfileTest extends Circle and already drives CircleUserMainActivity through the fake server. It uses helpers such as member, profile, next, row, popup, click, texts, waitUntil and toast. The existing tests stop at managing one's own posts. Nothing opens SetRemarkActivity from the ll_remark entry, and nothing opens ShareShopActivity from btn_share. Those screens carry real request payloads, userRemarkUser and userBindingShopApply. If a field were dropped, no test would catch it. So I'm adding two scenarios, CI8 and CI9, in the style of the neighbouring tests.

For the remark flow, I seed the "user" record with collectFlag 1 and an existing userRemarkUser holding remarkName, phone and tagMsg. The profile should then show the remark name and "已关注". Opening the remark screen, I wait until et_name is filled with the old name before editing, because the screen probably loads it asynchronously. I then change the name, fill et_remark_msg, and tap ll_img to start the picker. In Robolectric no picker UI will return, so I call PictureSelectionConfig.listener.onResult directly with a LocalMedia. Its cutPath points at a small real file I write under getFilesDir(), since the upload path probably reads the bytes. That is the reason for the small writeFile helper with fully qualified java.io and java.nio names. It turns IOException into an AssertionError so the test fails loudly. The static listener field is a bit fragile. It depends on the picker library keeping that callback around after ll_img's click, and that needs a check when I run it.

After "保存" the activity should finish. I then look up the userRemarkUser record whose bindUserId matches the target. It should carry the new remarkName and remarkMsg. It should keep the previously stored tagMsg "供货商", which the user never touched, so saving does not wipe fields it doesn't edit. Its img value should end in ".png", confirming the uploaded image path was substituted in. I don't assert the exact upload URL, because the fake server presumably generates it.

For the recommend flow, the precondition is mutual following, seeded with collectFlag and collectMeFlag both set to 1. The profile should read "相互关注". The current user has a shop id saved through UserInfoManager.savaShopId and two bound shops. One is the user's own shop, "shop-si". The other is "午记粮油", whose generated id I capture from server.put. ShareShopActivity loads its list off the main looper, so I call later() before picking the row.

The key edge case is that the user's own shop should not appear in the list. I assert that "巳记自家店" is absent from rv_info. Then I confirm through the popup's tv_confirm, wait for the activity to finish, and check for the "分享成功" toast. Finally, I look for a userBindingShopApply record whose shopId is the bound shop's id and whose userId is the target user's. That pins both ends of the request.

No production code changes here. Only the imports this test file needs grow: EditText, the two activities, UserInfoManager, the picture-selector config and entity, and List.